The notification lights and vibration getters read stored preferences (lights on/off, color, on/off timings, vibrate) that nothing in the app ever sets. As a result they only ever return their fallback values. This dead indirection is misleading. These getters should plainly give the SDK's fixed defaults.

Right now showNotificationLights, useNotificationVibrate, getNotificationLightsColor, getNotificationLightsOnMs and getNotificationLightsOffMs each read from prefs(context) under keys like "noti_lights" and "noti_lights_color". Each supplies a fallback: false, false, 0xff00ff00, 1000 and 3000. No setting screen writes these keys, so every call returns the fallback anyway. The preference lookup costs a read and suggests a configurability that doesn't exist. I'll have each getter return its fallback literal directly and add a short doc comment saying these are the SDK defaults and no setting changes them.

I'm keeping the method signatures, including the unused Context parameter, so callers stay untouched. If a device still holds one of these keys from some earlier write, it will now be ignored, which is probably fine, but I should check that nothing else writes them. getNotificationVibratePattern also needs a look for the same treatment. A test should assert the five fixed return values.